The QName constants for the UtilityFault fault name, its message type and the service message types (LoadMeterIndex input and output, GetOutageEventType output and others) are read from a holder class called C0. That name tells a reader nothing about what the class holds, and these values decide whether a throw is caught by its typed catch. Every process class should read them from a holder whose name makes clear it carries the utility service's constants. Behaviour must not change: throws, typed catches and invoke/reply message types must keep resolving to the same QNames.

Today BIN4 reads every QName it needs from C0. The throws that raise UtilityFault read it there, each setting the same fault QName (Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2k), the same variable "UtilityFault" and the same message type (Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2m). So does the typed catch transition registered on the try block, which sends that pair to BpCFt4. The reply for GetOutageEventType takes its message type from C0, and so do the LoadMeterIndex invoke's input and output. A comment in BIN4 already says the throw constants must stay in step with the typed catch on BpTry6, so these references are coupled and not incidental.

The problem is only the holder's name. C0 is unclear and says nothing about what is inside, so a reader following a fault from throw to catch has to open it to learn these are the utility service's fault and message QNames. I want the references to go through UtilityConstants, a name that states what the class is for. I keep the field names exactly as they are. Their suffixes (_2k, _2m, _f, _2n, _2t) are unclear too, but renaming fields would widen the change and touch every comment that ties throws to catches. The class name is the part that helps readers most, and it is cheap to change.

The code suggests other ways to do this, and I reject them. I could build the QNames inline at each call site, or give each BIN class local constants. Either one breaks the single source the comments depend on. A throw and its typed catch could drift apart with no compile error, and the fault would then fall through to the catch-all. Keeping one shared holder and only renaming it keeps each throw and its catch on the same object.

The edge case I care about is a half-finished switch. If some references in a file moved and others did not, and both holders held their own QName instances, matching would depend on QName equality, not identity. It is probably fine, but I would rather not rely on it. So I change every reference in BIN4 in one go. That covers the four throw sites, the typed catch, the reply message type and both invoke message types. The fault variable name "UtilityFault" and the exit tokens stay as they are.

Other files need the same treatment. BIN1, BIN2 and BIN3 use the same C0 fields in their throws, their typed catches (BpCFt0, BpCFt2 and the catch on BpTry5), their LoadMeterIndex invokes and their replies, and further files probably do as well. UtilityConstants has to exist with the same field names and values. After the change I still need to search for leftover C0 references to decide whether C0 can go or must stay for callers I have not touched.

A test should pin down behaviour that must not move. A UtilityFault thrown in BIN4 must still route through the typed transition to BpCFt4, and an untyped fault must still reach the catch-all. The LoadMeterIndex invoke must still declare the input and output message types it used before. The GetOutageEventType reply must still use its output message type. Checking that each UtilityConstants field equals the QName the old field produced would catch any value slipping during the move.